In the instructors screen code, several names mislead readers. The response handler's flag is called `fillSpinner`, but what it controls is whether the filter menus get built. Its constructor takes unnamed `z` and `i` parameters. The fragment's field `instructorsFilterSource` actually holds the ads image slider adapter. These names should describe what each thing really does, so that maintainers reading the ads-then-master-data loading flow stop being misled. No behaviour should change.

Today the ResponseHandler takes a fragment, a boolean and an int, and stores them as `fragment`, `fillSpinner` and `variant`. In the ads branch, it sets `infinite = false` on the fragment's ImageSliderAdapter and calls `notifyDataSetChanged()`. It does this once on a parse error and again right after, in either case. It then calls `loadMasterData` with the flag. In the default branch, the flag only decides whether `setupFilterMenus()` runs once the file has been written. Nothing in that path touches a spinner, so `buildFilterMenus` is the honest name. The fragment field typed ImageSliderAdapter is the ads slider, so I'm renaming it on the fragment to `adsSliderAdapter`. Every reference has to follow: this handler, InstructorListHandler's refresh path that nulls it out, and probably other spots that still need a look. The rest of the fragment rename pass (`canLoadMore`, `clearNearBy` and the others) goes alongside, but it doesn't touch this file.

I'm keeping this purely a rename. The duplicated `infinite = false` on parse failure is odd, but I'm leaving it exactly as it is so behaviour stays identical. The constructor's argument order stays fragment, flag, variant, so call sites need no reordering. A test should confirm that the ads response still triggers `loadMasterData` with the same flag value. It should also confirm that `setupFilterMenus` runs only when the flag is true.